The Dagger bottom sheet dialog fragment base class refers to the Dagger types it uses through import aliases (InjectorOwner, FragmentInjection) instead of their real names. Readers have to look up the aliases, and search for the Dagger names misses this class. Use the real Dagger names, with no change in behavior.

Right now DaggerBottomSheetDialogFragment imports dagger.android.HasAndroidInjector under the alias InjectorOwner and dagger.android.support.AndroidSupportInjection under the alias FragmentInjection. The class implements InjectorOwner, and onAttach calls FragmentInjection.inject(this) before super.onAttach. The aliases add nothing. They hide which Dagger interface and helper are involved, and they break searches for HasAndroidInjector or AndroidSupportInjection across the codebase. Other Dagger base classes in the project probably use the plain names, so this one is the odd one out.

The fix is simply to drop the aliases and use the real names in the supertype list and in onAttach. The order stays the same: injection still runs before super.onAttach, so androidInjector is set before any child fragment or base-class code asks for it, and the existing comment still holds. Aliases are file-local, so no other file needs to change. A compile check covers it, and any existing test that the fragment gets its members injected on attach should still pass as before.